The search screen misbehaves in several ways. A query with spaces, ampersands or other special characters goes to the server as typed, so it can produce a broken or wrong request. After a new search starts, the old results stay on screen until the new answer arrives. A slower earlier search can still land and mix its results into the new list. An empty body, or JSON without the playlist array, crashes the screen. Searching should always show exactly the results for the latest query, and a bad response should leave the list empty.

Right now syncData clears movieList but tells the adapter nothing until onSuccess, so the old rows stay visible while the request runs. It also drops the raw query into the Constant.API_URL_SEARCH format pattern, and nothing cancels an earlier request. onSuccess then loops over dataGson.getYOUTUBE_PLAYLIST() without checks. An empty body makes gson return null, and JSON without the array leaves the list null, so either case throws.

I'll encode the query with Uri.encode before formatting it into the URL. If I did that alone, AsyncHttpClient's own URL encoding would probably decode and re-encode the URL, which could mangle the escapes. So I turn that off on categoryAsyncHttpClient with setURLEncodingEnabled(false) and leave a comment saying why. Each new search calls notifyDataSetChanged right after clearing the list, so the screen empties at once. It then calls cancelRequests(this, true), so a response still pending for an older query can't append to the new list. Another option is to tag each response with its query and drop stale ones. Cancelling is simpler and uses the client I already have. In onSuccess I return early when dataGson or its playlist is null, which leaves the list empty.

The same null guard belongs in the other onSuccess handlers that parse the same way: MovieDetailActivity, MoreActivity, and the DataUtil loaders. Tests should cover a few things. A query with spaces and special characters should reach the server encoded once. A later query should replace the list and not extend it. An empty or playlist-less body should leave the list at zero items without crashing.